The "createByCodecName" monitoring event reports its result as the bare literals 0 and -1, hard-coded in each encoder class. Success and failure values should come from one shared definition, so every encoder reports consistent codes and analytics don't break when one place drifts.

Right now MediaCodecVideoEncoder sends a "createByCodecName" sdkEvent with "result" set to 0 after the codec is created and configured. In the catch block it sends the same event with -1 plus the exception message, then builds an ERROR_ENCODER_CREATE_FAILED error. VideoAsyncEncoderCore repeats the same pattern with the same literals. Nothing ties these numbers to what the monitoring backend expects. A future encoder, or a change to one of these two, could quietly pick different values.

I'll use MonitorConstants.RESULT_SUCCESS and RESULT_FAILED in both classes. MonitorConstants is already the entry point for sdkEvent, so it is the natural home for the result codes, better than per-class constants. The constants must keep the values 0 and -1 so existing dashboards still read the data correctly. If MonitorConstants doesn't define them yet, I add them there. A test should check that both paths still emit 0 and -1 and that the failure event still carries "message".